Each time a DeviceService is constructed, a brand-new Volley request queue is created, so the app piles up queues and worker threads. Separately, when the server rejects a new fence because the fence count limit is hit, the caller is told the fence was added. Both need fixing.

Right now the DeviceService constructor calls Volley.newRequestQueue on HeremiCommonConstants.context every time. Services are probably created per screen or per action, and every call starts its own cache and network dispatcher threads, which are never stopped. I'll keep one static queue, create it lazily on first construction, and point mRequestQueue at it. Then none of the existing request code that reads mRequestQueue has to change. A separate singleton holder class would also work, but that adds a file for a problem that sits only in this class. The lazy check is not synchronized, so it assumes construction happens on the main thread. That is probably true, but worth a look.

In the add-fence response handling, error code 36322 shows the fence_count_error toast but then sends MESSAGE_ADD_NEW_FENCE, the success message. It should send MESSAGE_ADD_NEW_FENCE_ERROR. I still need to check that the handlers which receive it react to that message.

A test should confirm two things: that two DeviceService instances share the same queue, and that code 36322 yields the error message and not the success one.